Several parameter and local variable names in the XML helper code are misleading. In the transform method and the XML constructors, the XMLParameter is called "permit". In XMLToHTML, the XML string and the File are both called "size". These names hide what is actually passed in, which makes the code and the javadoc harder to read. The names should match their contents, with no change in behaviour.

In the transform method, the local XMLParameter is named permit. It is set to non-validating, gets the ACCESS_EXTERNAL_DTD attribute set to "file", and is handed to new XML(xml, permit). The XML constructors take the same object under the name permit and store it in gXMLParameter. In XMLToHTML, the parse overloads call the XML string, and also the File, size. None of these names says what the value is. I will rename them to xmlparameter, xml and file. I am choosing those names because they follow the type or role, and they fit the existing gXMLParameter field.

This is a pure rename. Every use has to move together, including the javadoc @param tags, so the docs agree with the signatures. Java callers are unaffected by parameter names. I will still check the remaining files for other leftover uses of permit or size. The setValidating(false) and the DTD attribute value in transform stay exactly as they are. A test only needs to confirm that transform and parse produce the same output as before.